In the city picker, the list holding the alphabet letters for the quick side bar is called `industryList`. The name reads like leftover copy-paste and misleads anyone maintaining the screen. The variable should be named for what it holds, with no change in behaviour.

While loading region.json, the code walks the top-level keys of the JSON object. Each key is an index letter. It appends each key to a local list and records the current size of `cityDatas` in `listIndex` as that letter's start offset. It then parses that key's array into `CityData` and adds the results. At the end it hands the list to `quickSideBarView.setLetters`. The local is named `industryList`, but it has nothing to do with industries. It is the set of side-bar letters, so I am renaming it to `letters` so the name matches how `setLetters` consumes it.

This is a pure local rename inside one method. Nothing outside uses the variable, so no other code needs to change. The ordering of `listIndex.add` before `addAll` stays as it is, and so does the letter-to-offset pairing. There is no new behaviour to test beyond checking that the side bar still shows the same letters in the same order and that each letter still jumps to the right position.